Server addresses are hard-coded as literal URLs throughout the app, including the run-posting endpoint in the Facebook dialog. This makes it impossible to point a build at a different server, such as a staging or test host, without editing source in many places. Each server's base address should be overridable, with today's defaults kept when nothing is set.

The Facebook dialog posts a run to a literal URL ending in "run". It also builds a URL object from that same literal, because execute(host, ...) needs an HttpHost that matches the POST target for the credentials context. If the URL lives in two places, those two places can drift apart. Elsewhere the app already has EllaZoApplication.BASEURL and BASEURL_MIKA. I plan to turn these into System.getProperty lookups that fall back to the current addresses, and to add BASEURL_RUNS, BASEURL_MIKA_ROOT and BASEURL_TINYURL next to them.

In this dialog, both the HttpPost and the URL object get built from BASEURL_RUNS + "run". That keeps host, port and protocol in step with the POST. The base constants need to end in a slash so the concatenation works, and an override without one would produce a broken path. That is worth documenting. Because the constants are static finals, a property only takes effect if it is set before the class loads. A test should check that, with no property set, the resulting URL equals the old literal, and that with ellazo.runsurl set, both the POST and the HttpHost point at the overridden host.